In the consume worker, the local variable holding the timestamp tag for a stored pay trade is named `tag_`. The name is awkward and unclear. It should get a descriptive name, in line with the clearer naming now used in the order pay manager, without any change in behaviour.

In `ConsumeWorker`, the coroutine that runs after Billing answers `consumeAsync` builds a tag from `System.currentTimeMillis()`. It then creates a `PayTrade` with that tag, the JSON of `payResponse` and `PayStatus.NOTIFY.ordinal`. Before the notification call it stores the trade through `payTradeDao(context)`, so `PayTradeWorker` can resend it if something fails. The tag is held in a variable called `tag_`. The trailing underscore says nothing, and it reads like a clash with some other `TAG`, which is probably the class's log tag. I'm renaming it to `tradeTag`, which says what it is.

This is purely a rename. The timestamp source, the `PayTrade` arguments and the insert-before-notify order all stay as they are. The same kind of cleanup is already in `OrderPayManager`, where `channelPayId` became `payTrade` because it holds a `PayTrade`, not an ID. No test change is needed, since behaviour is identical. A compile check is enough, with a quick look that no other use of `tag_` remains in the block.